Music set up from a bundled raw resource never plays. The player handles the other source types, but a raw-resource source ends up with no data source at all. Raw resources should play like any other source, and the player should show that it is preparing while it loads.

When the player is built, a switch on the music type picks how to set the data source. The file-based branch opens a FileInputStream and passes its descriptor. The raw-resource type, AL_MUSIC_TYPE_RAW_SOURCE, has no case, so it falls into default and does nothing. prepareAsync is then called on a player with no source, which probably raises an error or reports one through the ErrorListener. I add a case that builds an android.resource URI from context.getPackageName() and this.rawResId and passes it to setDataSource(context, uri). I choose the URI over opening the resource's file descriptor because it needs no descriptor to be closed later.

Also, isPreparing is never set before prepareAsync, even though preparation is asynchronous. I still need to check how other code reads the flag and where it is cleared, probably in the prepared listener. A test should check that a raw-resource player reaches the prepared state and plays, and that isPreparing is true until preparation completes.